The product sales filter choice screen does not wire up correctly. Its onCreate observes a filter event stream rather than the list rows the filter view model publishes, so the list never receives its items. It also casts the screen's binding to binding types that do not fit this layout. The screen should show the filter rows in its recycler view, and the view model should be bound to the footer binding this layout actually uses.

Right now onCreate registers ItemViewObserver (case 1) on getViewModel().filterState.event. That observer's case 1 branch treats what it receives as the item list: it takes SalesFilterAdapter from the activity's adapterLazy and assigns adapter.items = list. So the observed LiveData has to carry the rows. The rows come from filterViewModel.itemsLiveData, so I observe that instead. The binding code has a related problem. It casts bindingLazy's value to ActivityProductSalesFilterChoiceBinding, and then to its Impl, to set viewModel, dirty the flags and call d(13) and q(). The binding this layout produces is a FilterChoiceFooterBinding, reachable through the BaseItem type, and that is the type that holds recyclerView. I keep the same sequence: set viewModel, OR 1L into dirtyFlags under the lock, notify 13, rebind. I only change the types and the imports.

The observer file also refers to activity.adapterLazy now and imports SalesFilterAdapter from the salesfilter package, so the field name here has to match. Probably a supplier creates the adapter lazily. A test should launch the screen, publish a list through itemsLiveData, and check that the recycler view's adapter is the SalesFilterAdapter and holds those items. It should also check that the binding's viewModel is the activity's view model after onCreate.